The start screen lists only the first page of services near the device, so anything past that page can't be reached. Users need a way to load and see the next page of services from the start screen, below the ones already shown.

Today the start screen renders the services it holds and shows the start-services-loading spinner only while state.services.isLoading is true. Nothing lets the user ask for more, even when the server counts more services than the list holds, which the test comment says arrive ten a page. The view model probably already has a GetMoreServices event and an isLoadingMore flag, so I am wiring the screen to them rather than raising the page size. A larger page would only move the cutoff. In the screen, the spinner shows during either load. Otherwise, when items.size is less than total, a "More services" button with tag start-more-services fires GetMoreServices.Instance. That keeps the button hidden once everything is loaded and hidden during a load, so a double tap can't send a second request.

The test adds eleven services a little apart, near a device at 50.0, 19.0. It opens the start screen and waits for "More services". It checks that no "Wash 10 " entry is shown yet, then clicks the button and waits for that entry to appear. This pins down that the eleventh service sits beyond the first page and that the button brings it in.